The mode selector in DealSwitchModeActivity decides which of the Cloud, Fit and Fat buttons to highlight by comparing the incoming "targetMode" value against hard-coded numbers. These numbers are meant to mirror the mode constants declared at the top of the class, but nothing ties the two together. If a constant's value changes, the UI quietly highlights the wrong button or none at all. The highlight logic should follow the declared mode values directly.

Right now updateModeUi first resets all three radio buttons to the unselected colour and background. It then checks selectedModeId against the literals 2, 3 and 4 to pick the one to check and style with the white text and mode_switch_select background. The class already declares CLOUD_AP_MODE as 2 and FIT_AP_MODE as 3. Both the class doc comment and the inline comment say the literals correspond to those constants and to FAT_AP_MODE, which is probably 4, though I should confirm its declaration. The duplication is the weakness: the meaning lives only in comments, and any change to a constant would leave this method out of step without any compiler help.

The fix is to compare against the constants themselves and drop the comment text that describes the literals. I'll keep the note that any other value leaves all three buttons unselected, because that fallback still holds through the reset done before the if/else chain. A switch statement would also work, since the constants are compile-time ints. But keeping the existing if/else shape makes the change minimal and leaves behaviour identical. It is worth checking whether other places in the class or its callers also compare against bare 2/3/4. A test should pin down that each constant checks exactly its own button, and that an unrecognised value leaves all three unchecked.